The firmware update screen's binding base class does not line up with the standard data binding library. It extends a class with an unclear name, types its three view stub fields with another unclear type, and reads an unclear static in several factory methods. Its generated implementation, and the other layout bindings in the package, build on `ViewDataBinding` and `ViewStubProxy`, so this screen's binding does not fit with them. It should use the standard library types and keep the same public fields and `inflate`/`bind` entry points, so the screen can inflate and bind like the rest of the app.

Today `ActivityFirmwareUpdateBinding` extends `x_2`. It declares `stubDefault`, `stubLoading` and `stubSuccess` as `z_2`, along with a `ProgressBar` named `pgLoading`. Its constructor takes those same types. The static `inflate` and `bind` overloads delegate to `x_2.inflateInternal` and `x_2.bind`, passing the `activity_firmware_update` layout id. Three of the overloads (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first read `g_2.a` into a local `DataBinderMapperImpl` that is never used. A comment claims this makes sure the binding utility is initialised. What `x_2`, `z_2` and `g_2` really are is unclear from their names.

That is the problem. `ActivityFirmwareUpdateBindingImpl` extends this class and calls its constructor with `new ViewStubProxy((ViewStub) bindings[n])` for each stub. It then calls `setContainingBinding(this)` on each one and relies on `ViewDataBinding` members such as `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. None of that lines up with a base whose superclass and stub types are `x_2` and `z_2`. The sibling bindings, such as `FragmentHeatpumpBinding`, `FragmentAirconditionerBinding` and `FragmentHomeLoadingViewBinding`, all extend `ViewDataBinding` directly. So the fix is to make this base extend `ViewDataBinding`, and to type the three stub fields and constructor parameters as `ViewStubProxy`.

I also want to drop the `g_2.a` reads rather than carry them over under a new name. They assign a local that nothing uses. Once the calls go to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, the library probably looks up its own mapper when it needs one, and the siblings do no such pre-read. The comments about `attachToRoot` only supplying layout params, the null parent, and the `ClassCastException` on a mismatched view all still describe the behaviour, so they stay. The `@Deprecated` markers stay too, and so does the field order, with `pgLoading` before the stubs in the constructor. That order must match the Impl's `super(...)` call, and it already does.

One difference I notice and am not changing here: the non-component overloads in this class pass a literal `null` component, both in `inflate(inflater, root, attachToRoot)` and, for `bind(view)`, in `bind(view, null)`. The sibling classes pass `DataBindingUtil.getDefaultComponent()` instead. This layout has no variables and its `setVariable` returns false, so it probably makes no visible difference now. Still, it deserves its own look rather than being folded quietly into this type fix. I'm also not adding `@NonNull`/`@Nullable` annotations, to keep the scope to the type alignment.

Beyond this file, I need to check that nothing else still refers to `x_2`, `z_2` or `g_2` through this binding. Code in the firmware update activity that reads `stubDefault` and the other stubs will now get a `ViewStubProxy`. Any call it makes on those fields should match `ViewStubProxy`'s API, such as `getViewStub()`, `isInflated()` or `getBinding()`, and that needs a pass over the callers. The data binding mapper also has to map the `activity_firmware_update` layout to `ActivityFirmwareUpdateBindingImpl`. Otherwise `inflateInternal` will not produce the right class, and that probably lives in a file I still need to confirm.

For tests, inflating with each `inflate` overload should return an `ActivityFirmwareUpdateBinding` whose `pgLoading` is non-null and whose three stubs are `ViewStubProxy` instances wrapping the real `ViewStub`s, with `isInflated()` false at first. Inflating one stub through its proxy should mark it inflated and leave the others alone. `bind(view)` on the root of this layout should succeed. `bind` on the root of a different layout should fail with the `ClassCastException` the comment describes. With `attachToRoot` false, the returned root should not be added to the supplied parent.